Layout code in several views and dialogs uses bare integers like -1 and -2 for sizes and 3 for a RelativeLayout rule. The scroll view's item container is one example. These values are hard to read and easy to get wrong, so they should use the named framework constants. Behaviour must not change.

In RoleHorizontalScrollView.initContainer the item container gets new LinearLayout.LayoutParams(-1, -1). That works, because -1 is the framework's MATCH_PARENT value, but a reader has to know that. ProfileTabLayout and DialogManager carry comments explaining their -1 and -2, which shows the numbers were already getting in the way. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. Each constant has the same value as the literal it replaces, so the container still fills the scroll view and keeps gravity CENTER_VERTICAL.

The same cleanup goes into the other views that do this. ShareView's item height, the WindowManager.LayoutParams sizes in DialogManager and the ProfileTabLayout params get the same treatment, and TitleAnimatorListener's addRule(3, 0) becomes RelativeLayout.BELOW. I'll use the constants from each params class actually in use rather than mixing classes. Since the values match, no test should see a difference. At most I would check that the layout renders the same as before.